MainActivity sets the time panel's visibility with bare integers (0 and 8) when it updates the connection state. That is hard to read and easy to get wrong. The calls should use the named Android visibility values so the show and hide intent is obvious, with behaviour unchanged.

When the switch is on, the state update in MainActivity shows timePanel with setVisibility(0). When it is off, it hides the panel with setVisibility(8), then shows it again with setVisibility(0) if hasTimeLeft is false. Those integers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping to follow the branch logic, and a typo such as 4 would quietly mean INVISIBLE instead of GONE. I'll swap in View.VISIBLE and View.GONE directly. A local constant or helper would only add indirection over something the framework already names.

Behaviour stays the same. The panel is visible when on, gone when off, and visible again when off with no time left. The remaining-slots check is untouched. The file needs an import of android.view.View, which probably isn't there yet, so I'll check the imports. Other setVisibility calls with bare integers elsewhere should be looked at for the same cleanup. A UI test should pin down the three visibility outcomes across the on, off with time, and off without time states.